When the supplier list request on the home supplier tab fails, the user gets no feedback at all: the error callback is empty, so the screen just sits there. The server's error message should be shown to the user so they know the load failed.

Right now HomeSubSupplierFragment issues its request, and the callback's onError(int code, String message, IndexV1DataBean bean) has an empty body. Any failure is silently swallowed. The user can't tell an empty result from a broken request, and nothing tells them to retry. The callback already passes a message string, so the simplest fix is to surface it.

The project already has WatToast, and WatToast.showToast(message) is the lightweight way to report it. I'll import it here and call it from onError. I could also switch the WatLoadViewHelper into an error state, but I haven't checked what error state that helper offers, and a toast is the minimal, consistent change. I'm not using code or bean for now. One edge case is a null or empty message. I still need to look at how showToast handles that, since it could show a blank toast. A test should check that an onError callback results in showToast being called with the given message.